Translating longer text on the text translation screen only keeps the last sentence: earlier parts of the reply are lost. The result also never shows up in the translation history. Both the full text and the history entry are wanted. The translation endpoint should also be pointable at a local server, so this can be tested without the live service.

The reply handler walks each segment of the response's first array. On every pass it assigns jsonArray2[0] to texttranslate and jsonArray2[1] to textspoken. That means only the final segment survives. HomeActivity and Voice_TranslateActivity handle their responses with the same loop, so they lose text the same way, and I am switching all three to append instead of assign. Appending only works if texttranslate and textspoken start empty for each request. I still need to check where they are declared and whether they are reset per translation, or one translation will carry over into the next. After parsing, a SaveData is built from the two spinner languages but never stored. I will pass it to the TranslationDao's insertallhistory, using a null-safe call on db.

For testability, the hardcoded endpoint in each translate function will read the "translate.url" system property and fall back to the current address. This is lighter than injecting a client. A test should serve a multi-segment reply and check two things: the concatenated text appears, and exactly one history row is inserted.